Code that reads protobuf-lite extensions off renderer messages currently reaches straight into the message and extension objects through single-letter members: a d(...) call, a j field holding the extension storage with k and n lookups, and an extension's b, c and d members. This is hard to read and review, and it ties callers to internal layout. The extension reads in the sticky header decoration, and in the other call sites doing the same thing, should use clearly named access points while keeping exactly the same behavior.

Right now the sticky header code unpacks two extensions by hand. For the tag extension it calls renderer.d(tagExtension) to check the containing type, then reads renderer.j.k(tagExtension.d) from the extension field set. If that is null it falls back to tagExtension.b, and otherwise it converts through tagExtension.c. It does the same for the header extension on headerContainer before taking .model. Other classes repeat this idiom, along with a j.n(...) presence check. The single-letter names say nothing about intent, which is why every call site needs careful reading.

I'm routing each step through named helpers on ExtensionAccess, which already provides checkIsLite: verifyExtensionContainingType, getField, hasField and fromFieldSetType. The default comes from getDefaultValue() on the extension. I considered adding one combined getExtension helper, but that would fold the null check and default fallback into something new. Keeping the same steps in the same order makes each call site an obvious one-to-one rename. The null-to-default path has to stay, because an absent tag or header must still give the default rather than null. The headerContainer fallback to HeaderContainer.defaultInstance also stays, as does the SentinelLiteMessage fallback.

The same rewrite has to go into every class using this idiom, including BannerViewHolder, AbstractDetailPageFragment and LibraryBrowseFragment. Any remaining .j.k or .j.n uses elsewhere still need a look. A test should pin down that a present extension returns its converted value, that an absent one returns the default, and that hasField matches the old presence result.